Kotlin callers still reach several model and helper values through Java-style getter calls, such as version name and code, raw token strings and settings flags. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Callers should use plain property syntax, with the headers and cookies they send left unchanged.

In this presenter the header list builds "X-Android-Ver-Name" and "X-Android-Ver-Code" from appVersion.getVersionNameWithCode() and getVersionCode(). The cookie list builds refresh_token and pin_token from getRaw() on the two refresh tokens. Those calls come from the Java-bean style of the underlying types. Once those types expose Kotlin properties, or are used through Kotlin's synthetic accessors, the explicit getter calls are noise. The same cleanup runs through other presenters, view models and activities, such as settings.quickAmend, v instead of getV(), and response.next.

I am switching to property access: versionNameWithCode, versionCode and raw. I am not adding wrappers, since property syntax resolves to the same getters and the header keys and cookie formats stay identical. token.raw() is left as a method call, so that type probably declares a real function rather than a property. That still needs a look. A check should confirm the header map and cookie strings are byte-for-byte the same, for example by asserting the version headers and the refresh_token and pin_token cookie values for known inputs.